The error-logging helper in de.calbezo.core.base is being renamed project-wide, and other core helpers are renamed with it. This category filter still uses the old logger name, so it falls out of step with the rest of the code and may stop compiling. It should use the renamed logger, and its behaviour on a failed category load should stay the same.

BaseCategoryFilter loads a CategoryList through an observer whose error callback, c(Throwable), does three things. It passes the throwable to ErrorLogger.log, falls back to createDefaultItems() through setItems, and calls stopRefreshing(). The core base package is consolidating its helpers. ErrorLogger becomes AppLog, and the same sweep renames things like AppContext to AppInfo in the login dialog. Once the old class goes away, this file needs the new name to compile.

The change here is mechanical. I swap the import and the single call site to AppLog.log(e). The fallback items and the stop-refresh call stay exactly where they are. I'm deliberately not touching the rest of the error path. I should also grep for any remaining ErrorLogger references in other screens so none are missed. A test should pin down that an error from the category request still logs the exception, populates the default items and stops the refresh indicator.